Error codes across the client code are thrown as bare integers, for example errobj_exception(1053), 1025, 1119, 1118 and 1003. Because the numbers carry no meaning at the call site, readers have to look each one up to know what went wrong. It is also easy to type the wrong number without anyone noticing. I want every throw to name its error through the shared error definitions in com.zallabex.om, so the intent is readable where the error is raised. The numeric codes that callers see must stay exactly as they are, so nothing downstream that checks them breaks.

In the column-definition parsing and formatting helpers, errors are raised as errobj_exception with literal integers. A null or wrong-length position array or an unknown column type gives 1053. A missing closing bracket gives 1025. Trailing garbage after a quoted value, when a ']' still appears later in the string, gives 1119. An extraneous or unknown dimension value gives 1118, after a line is printed to stdout. An unterminated database name in a key entry gives 1003. The same bare 1053 shows up throughout the widget, model, RPC encoding and action-list code for plain bad-argument cases.

The cause is simply that the numbers were written inline. The error definitions class in com.zallabex.om probably already defines named constants for these codes. I need to confirm that DIERR_BAD_ARG, DIERR_BAD_QUOTE, DIERR_MISMATCH_BRACKET, DIERR_INVALID_TDVAL and DIERR_PARSE_ERROR exist there. Each must have exactly the value it replaces: 1053, 1119, 1025, 1118 and 1003. If any value differs, this stops being a pure renaming, so that check matters more than anything else here.

I could add local constants in each class, or wrap the throw in a helper. Both would duplicate the central table or hide the code further away. Referring to errdefns directly keeps a single source of truth. The change stays mechanical: add the import, then swap the literal for the named constant. I am not touching control flow, messages or the stdout printing. The parsing paths keep the branch that picks between the quote error and the bracket error based on whether a later ']' exists, exactly as it is now.

I also need to be careful with imports. In several files the new import lands after the java.util imports rather than with the other com.zallabex.om imports. That is fine for the compiler, though it is untidy. No class of the same name may already be imported, or a wildcard may clash.

The change reaches well beyond this file: WidgetSourceType, WidgetActivationType, ts_quickviews, param, dbset, WidgetValue, the population widget, alist, the dive parameters, model, the console widget param, the RPC encodings and Widget all get the same treatment. Other files not yet reviewed likely still contain literals, so a search for "errobj_exception(" followed by a digit is worth running to catch stragglers.

One comment in the console widget param still mentions 1053 by number. That comment stays accurate as long as the constant keeps that value, but I may word it in terms of the named error later.

Tests should pin the numeric codes, not just the exception type. Each case should check the code it produces:
- Parsing a definition with a missing closing bracket yields 1025.
- A bad quote followed by a later ']' yields 1119.
- An unknown dimension value yields 1118.
- An unterminated database quote in a key entry yields 1003.
- Formatting with an invalid column type yields 1053.

A small test that asserts each errdefns constant equals its old literal would guard against the table drifting later.